When a player joins or respawns, the plugin starts a repeating armour/PvP toggle task. That task never stops. After the player quits it keeps running: it sends them PvP messages and keeps them in the pvp and protect lists. Each respawn also stacks another copy of the task. Quitting should stop all of this, and each player should have only one such task at a time.

Right now the join handler and the respawn handler each call scheduleSyncRepeatingTask with a period of 20 ticks and discard the returned task id. That leaves nothing to cancel. The runnable checks the held item and moves the player between the pvp and protect lists, sending "[Steve] §cPvP enabled!"-style messages. It keeps firing for a Player object that has left, and each respawn adds a parallel copy. I'll keep one task id per player in a HashMap<Player, Integer>. The join stores its id there. The respawn puts its new id in and cancels whatever id was there before, so only one task is alive per player. The quit handler removes the entry, cancels it, and also drops the player from pvp and protect. An alternative is to have the runnable cancel itself when the player is offline. That leaves stale entries and duplicate tasks between respawns, so I prefer explicit bookkeeping.

The test should extend the sword scenario. After the respawn, toggle the sword again, quit, then tick 40. It should assert that no "[Steve]" message appears after "§cSteve §7left the lobby". That catches leftover tasks from both the join and the respawn.